The main menu decides whether to show a button highlight from whether the player has saved progress. That is the wrong signal. A touch player with progress sees a focus they never chose, and a keypad player with no progress gets no visible cursor until they press a key. The level select screen already decides this from input mode, so the two screens disagree. Both screens should highlight buttons only when the player navigates with keys. Menu debug logging should print through standard output. The shared application object should be referred to under one consistent name across scenes.

Today MainMenuScreen reads `midlet.hasProgress` in two places. In the constructor it sets `playButton` and `yesButton` to frame 1 when that flag is true. At the end of the touch-release handler it uses the flag again. When the flag is false, the release clears `yesButton` and `noButton`. When it is true, the release puts the highlight back on `buttons[selectedButton]`. LevelSelectScreen gates its focused-cell frame and its page-arrow frames on `midlet.showFocus` instead. So the menu's highlight follows save state while level select's follows input style. Moving between the two screens gives inconsistent focus feedback.

The cause is that the menu asks the wrong question. Whether focus should be visible depends on how the player is driving the UI, not on whether a profile exists. The highlight exists so a keypad user can see where the cursor is. It has nothing to do with progress, even though the two often coincided. I want one flag on the application object that means "key navigation is active". Both screens should read it: the menu in its constructor and touch-release path, and level select in its cell paint and arrow frames. I'm calling it `keyNavigation`. I'm not keeping `showFocus` in level select and pointing the menu at it. That name describes an effect, while the menu's decision is really about input mode. I'm not keeping `hasProgress` either, because it means something else. Any other readers of `showFocus` or `hasProgress` still need a look to confirm they want input-mode semantics.

In the same pass I'm renaming the scene's reference from `midlet` to `app`. The object it points to is the application wrapper, not the MIDlet. That is clear from the more-games path going through `app.midlet.platformRequest`. The rename touches every sound and music call, the `switchTo(new LevelSelectScreen(app, levelIndex))` call, and the level select constructors for MainMenuScreen, StoryScene and GameScene. It also covers the `paused` and `getKeyStates()` reads there. The base Scene field and the constructors of the other scenes have to agree, or this won't compile. The debug output in the reset confirmation goes through `UnDemo.out` now and should use `System.out` directly. The same applies to GameScene's timing calls and GameProgress's logging. The printed text stays the same.

For edge cases, the touch-release path matters most. With key navigation off, releasing over a button must still leave `yesButton` and `noButton` at frame 0, so a touch user never sees lingering focus. With it on, the release must restore frame 1 on `buttons[selectedButton]`. A key user who taps the screen then keeps a visible cursor. The soft-key branches for -6 and -7 only change popup state and `yesButton`/`noButton` frames, so they don't depend on the flag. Level select shows a focused cell as normal when `keyNavigation` is false. It only updates arrow frames from `nextPageRequest`/`prevPageRequest` when the flag is true.

I also need to check where `keyNavigation` gets set, probably on the first key event. If it flips mid-session, the menu constructor won't have highlighted `playButton`. The next key press should make the highlight appear through the existing key handler.

A test should pin four things. First, in touch mode with saved progress, the menu opens with no button on frame 1. Second, in key mode without progress, `playButton` and `yesButton` open on frame 1. Third, after a touch release in key mode, the selected button is on frame 1. Fourth, level select and the menu agree on focus visibility for the same input mode. A check that the reset confirmation still prints the same star and badge lines before and after `profile.reload()` would cover the logging switch.